Text from input fields across the app is read through a small helper class whose name, m_2, is unclear. It sits under the com.google.android.material.datepicker package even though it belongs to our own code and has nothing to do with date pickers. It exposes two near-identical methods, n and l. Readers of screens such as the tax rent declaration form, leave request, help desk reply and reimbursement dependents can't tell what these calls do without opening the helper. Field reads should be plain and self-explanatory, and our code shouldn't depend on a class placed inside a third-party library's namespace. The app should behave exactly as it does today.

Today the rent declaration click handler reads thirteen landlord fields up front through m_2.n: name, address and PAN for each of four landlords, plus landlordOnePanInput. It does this so the duplicate-PAN check, the required-field checks and the submit call all see the same snapshot. Elsewhere, TaxRentCheckListener uses m_2.l for the same kind of read, and so do ActionClickListener2, FieldTouchListener and HelpDesk_RepliedDetailsActivity.sendReply, while ActionClickListener, LeaveHalfDayClickListener, ReimbursementDependentActvity and DatePickerTouchListener use m_2.n. Every call site passes an EditText or TextInputEditText and uses the result as a String. So the helper is probably just a wrapper around getText().toString(). Before I rely on that, I need to confirm that neither n nor l trims, maps a null Editable to an empty string, or does anything else beyond that.

The problem is readability and placement, not logic. A one-letter method on a class with an unclear name, under a material datepicker package, hides a trivial operation. Having two variants makes readers wonder whether they differ. I'll inline getText().toString() at each call site. I won't rename the helper or move it into our own package, because that would still leave one indirection for something the platform API already says plainly. The reads stay in the same place, so the snapshot-once structure in the rent handler is unchanged. Each local keeps its name, and the comment about reading once up front still holds.

For edge cases, getText() on an EditText normally returns a non-null Editable, so the inlined form should behave the same. If the helper did guard against null, though, some screens could start throwing, so that check comes first. The duplicate-PAN condition still looks at landlordOnePanInput, not landlordOnePan, and I keep that as is. The help desk reply still reads the field twice, as its comment says.

Beyond these call sites, I need to drop the now-unused imports, including the static import of n in the leave listener. I also need to search the whole project for any other m_2 callers before the helper class can go. A test should fill the landlord fields and confirm that the duplicate-PAN and required-field checks give the same outcomes as before. It should also submit an empty reason and an empty entry to confirm the short toasts still appear.